The doctor video screen should start playing once the loader has the video's local file. Today its callbacks carry names unique to that screen, so it does not fit the single download-listener contract the other screens are moving to. It should fit that contract, with the same null and cancel behaviour.

VideoFragment is handed to AsyncImageLoader as its DiagramViewBinder. It calls setVideoPath in onVideoPathReady only when the path is not null or blank, and it leaves onVideoReset empty. The loader reports results through ImageLoadListener's onImageLoaded(path). It reports cancellation through onImageLoadCancelled, which has an empty default. DiagramViewBinder now extends ImageLoadListener. The fragment's old method names match neither callback, so its @Override annotations no longer compile and playback would never be triggered. The screens had used several different names for these callbacks, such as onFileDownloaded, onImageReady and loadImage. I am renaming to the shared names rather than adding a bridge method, so that there is one contract.

The loader passes null when a fetch fails. The existing isNullOrBlank guard already ignores that case and leaves the view without a source. The cancel override can stay empty, or could be dropped in favour of the default. The class doc comment names the old method and needs the new one. A test should check three things: a real path calls setVideoPath and starts playback, a null path leaves the view untouched, and cancellation does nothing.